Several test classes for the review screens each carry private copies of the same small helpers. One puts verses into a group with a long-past due date, one reads a TextView's text, and one formats a date some days from today. Moorza2Test, MoorzaTest and Moor114Test each repeat them with their own screen type. The copies can drift apart, and every new screen test has to copy them again. These helpers should live once where all the app's tests can use them, with clearer names, and the tests' assertions should stay exactly as they are.

Right now Moorza2Test defines three helpers of its own. The first, due(group, ids...), calls db.upda to put each verse id into the group and db.updateTarikh to set its date to "2000-01-01 00:00:00", so the verse counts as overdue. The second, text(Moorza2, id), casts a view to TextView and returns its text as a string. The third, day(days), adds that many days to the current Calendar and formats the result as yyyy-MM-dd. MoorzaTest has the same three, typed to Moorza. Moor114Test has text and day typed to Moor114. The code is nearly identical in each file. Only the parameter type of text changes, and even that is needless, because findViewById is defined on Activity.

All of these classes already extend AppTest, which provides the fresh database copy, start() and intent(). That makes AppTest the natural home for the helpers. I'm putting a single text(Activity, id) there, so it works for every screen. I'm also adding a helper that turns a day offset into a date string and one that marks verses overdue in a group. The old names are poor: "due" hides that the date is set far in the past, and "day" doesn't say the offset counts from today. So I'm renaming them overdueInGroup and daysFromToday. I considered leaving the helpers in each class and just fixing them up, or making a separate utility class. But the tests need db from the instance, and AppTest already owns that setup, so the base class is the simpler choice.

For Moorza2Test, the work is to drop the three local helpers and the imports they used: TextView, SimpleDateFormat and Calendar. Then each due(...) call becomes overdueInGroup(...) and each day(n) becomes daysFromToday(n). The offsets stay the same: 3 in the good-answer test, 0 in the weak-answer test, and 27 in the group-127 restart test. Duration, Intent, Looper and View remain imported because the tests still use them. MoorzaTest and Moor114Test need the same edits. MoorzaTest keeps SimpleDateFormat, because its weak test builds a "now" timestamp by itself. I'll also check the other test files for remaining copies.

The one thing that can go wrong is a change in behaviour. daysFromToday has to produce the same yyyy-MM-dd string from the local Calendar as day() did. Otherwise assertions like startsWith(daysFromToday(3) + " ") would shift. overdueInGroup has to write the same group and the same 2000-01-01 date, because the tests rely on those verses being due at once and in id order. For example, the first Moorza2 test expects the display for verse 2.

The text helper in AppTest is static, so calls like text(m, 2131298028) and text(m, R.id.sureText) still resolve when m is a Moorza2. Moorza2 looks some views up by raw number, per the class comment. Those lookups don't change because text only delegates to findViewById. If a subclass still declares its own static text with a narrower type, it would overload the base one and be picked for that screen. That's another reason to delete every local copy rather than keep some.

For verification, the existing tests are the pin. Each Moorza2Test case should pass unchanged after the switch: opening the first due verse with its counters, the word-by-word reveal, the translation toggle, the good and weak moves, the stored state, and the group-127 restart. This shows that the shared helpers match the old local ones. No new assertions are needed, since this is a refactor of test support only.